When the calorie categories reload on returning to the calorie counter screen and that reload fails, tapping Start no longer opens the categories that loaded fine earlier. A failed refresh should not throw away good data the user already has. Start should keep working with the earlier categories.

In HealthAndBeautyMainFragment, onEvent(GetCalorieCategoryResponseEvent) assigns categoryEvent before checking success. The comment assumes the button then stays unclickable. But after an earlier success btnStart is already clickable, and the failure branch only shows the message through DialogUtils. It never resets clickability. So a failed reload replaces the good event with the failed one, and Start then works from an event with no usable categories. I'll move the assignment inside the getSuccess() branch so only successful responses are kept. Clearing clickability on failure would also stop the broken open, but it would throw away perfectly good categories. Keeping the last success is friendlier. It also keeps the first-load case unchanged: with no prior success, categoryEvent stays unset and the button is never made clickable.

The test in CalorieCounterTest should navigate to calorieCounter and wait for btnStart to become clickable. It should then post a failed event with a message on the application event bus, the way a failed reload arrives. After clicking Start, the test should wait until the viewpager has an adapter, which shows the earlier categories opened.